The race controllers do not agree on what their lifecycle hooks are called. This racing controller overrides one set of names for loading a scene, handling a message, building its parts, tearing down, starting and pausing. Its sibling race controller overrides a different set for the same moments, and the components it builds ask it for their host under yet another name. Anyone following a frame or an event through the controllers has to translate between the vocabularies. The controllers should share one naming scheme, and their behaviour should not change.

Today RaceGame overrides onLoadScene, where it saves the engine clip distance from com.threed.jpct.i.n. In handleEvent it passes anything the base does not handle on to raceEffects and always returns true. In setup it builds its nine parts and adds them to components. The countdown is built with getGameListener(). In reset it clears paused, sets speedMultiplier back to 1 and restores the saved clip distance. onStart starts the countdown, and onPause restarts roadLoop and countdown. RaceWorld extends the same RaceController but uses different hooks for the same moments, such as onMessage and init.

Since the base RaceController's hooks are getting one shared set of names, every final @Override here has to follow or the class stops compiling. The mapping is onLoadScene to enter, handleEvent to handleMessage, setup to createComponents, reset to release, onStart to startRace and onPause to stopRace. The components collection becomes systems, and getGameListener becomes getHost. I could leave the old names in the base as thin delegates, but then both vocabularies stay alive, which is the confusion I am trying to remove. A straight rename is cleaner.

Each method body stays as it is. Every super call still comes first. The clip distance is still saved on enter and restored on release. handleMessage still returns true unconditionally, and the nine systems are added in the same order as before. The comment about build order still holds, because the countdown is still built before prizeCalc, and prizeCalc before collisionHandler and roadLoop. HudUpdater and RaceFinish must call getHost() in their constructors. Any other BaseHostedComponent built from a controller, and any caller of the old names, probably needs the same edit, and I still need to search the project for them.

A test should check the following. After enter and then release, the clip distance goes back to its old value. A message the base does not handle reaches raceEffects, and handleMessage still reports true. startRace starts the countdown. stopRace resets the roadLoop and countdown state. createComponents registers the nine systems in order.